Across the app, view lookups are still written with explicit casts such as `(TextView) dialog.findViewById(...)` and `(LinearLayout) view.findViewById(...)`. Since `findViewById` became generic and infers the target type, these casts are redundant. They add noise, the IDE and lint flag them, and they make the code look older than the SDK it builds against. The wanted outcome is the same lookups without the casts, with no change in behaviour, applied consistently in activities, fragments, dialogs and adapters.

In `MainActivity` the popup menu setup looks up `ll_introduce`, `ll_managment` and `ll_add`, and the VIP dialog looks up `tv_title`, `tv_title1`, `tv_ok` and `tv_cancel`. Every one of them casts the result explicitly, even though each is assigned straight into a typed local. With a generic `findViewById` the compiler infers the type from the assignment target, so the cast adds nothing. I drop the cast and keep the declared local type. That preserves the same runtime check: a mismatch still fails with a ClassCastException at the assignment. I leave the typos in the names `managment` and `cancle` alone. Renaming them is unrelated churn in what should be a purely mechanical cleanup.

The same pattern runs through fragments, dialogs, adapters and view holders. I'll sweep those too: `SwitchWhiteBoardFragment`, `UpdateDialog`, `VideoChannelListDialog`, `VideoChannelListAdapter`, `SupportStaffDialog`, the room list fragments, `InteractionItemAdapter`, `BindingSuccessActivity` and others. Inference only works where the result feeds a typed variable or field. A call used directly as a receiver, or passed to an overloaded method, would still need its cast, so I check each site rather than deleting blindly. The generic signature also needs the compile SDK and support library to be recent enough. That is probably already the case, but it is worth confirming. No new test is needed. A clean build plus a quick pass through the menu popup and the VIP dialog, confirming they still inflate and respond to clicks, pins down that nothing changed.